The dialog-building code in CabActivity and the other activities wraps every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant: the lint and IDE warnings they raise clutter the build, and they add noise to the dialog setup code. The code should read cleanly with no change in behavior.

In CabActivity's appointment-time dialog, the code inflates dialog_datetime_layout3 and pulls out the TimePicker3, the title TextView and the two buttons. Each lookup carries a manual cast. findViewById is generic over View in the Android API level the project probably compiles against, so the target type is inferred from the assignment. That makes the casts redundant and a source of warnings. I drop them and rely on inference. I do not switch to view binding or a helper, because that would be a larger refactor than the cleanup calls for.

The only edge case in CabActivity is the field timePicker. Its declared type is what drives inference, and it should be TimePicker3 for the later setCalendar call to compile. That needs a quick look. The same mechanical cleanup runs across the sibling activities, such as BussinessDetailActivity, OrderBussinessContinueActivity and BussinessListActivity, and over their dialog views. There is no behavior to test. A clean compile, plus opening the dialog once, is enough.